The tips web page tests no longer match how the app behaves. The app now shows a user statement that has to be agreed to before pages load their content, and these tests open the tips page straight from a deep link. Without agreeing, they never see the route load. The OTA introduction check also fails sometimes when the server's first reply is slow. The tests should go through the flow a real user goes through: agree to the statement, and tap Retry if the page comes up empty.

Right now the tips page tests start the activity from a deep link and check the loaded URL at once. The tipDetail route with dataId=601, the about:blank empty page for the refused topic link, and the OTA URL are each asserted straight after Screens.start. Loading is now gated behind the user statement, so nothing is loaded until someone agrees, and the asserts fail. The sibling tests that go through MainActivity or the card and survey pages are getting the same fix. I call Screens.agreeStatement() right after each deep-link start, before any assertion, rather than setting some preference ahead of time. That way the tests take the same path a user takes. It probably only has to happen once per test, because the later OTA start in the same test presumably finds the agreement already stored. It is worth checking whether that holds.

The OTA page gives the server 2 s to answer, and a cold first request to the test server may not make it. When that happens, loaded(ota) is null and the page offers Retry. I could stretch the timeout or warm up the server first. Instead I click Retry only when nothing loaded, which mirrors what a user would do and leaves the page's own timeout alone. The test should still pin down the exact final OTA URL, as well as the "No content" text on the refused page.